Shuffle and sequential play order is held in a type called PlaylistChangeListener. The name suggests a callback, not a mode. Code that already uses PlayOrder has to convert back and forth by enum name. The play-order setting should be one clearly named type everywhere, with no conversions.

In this receiver, both the handler for a loaded playlist and the handler for an expanded one save the current repeat mode and play order before taking the new playlist from the manager. The saved play order is declared as PlaylistChangeListener. Other code, such as Podcast3864, already works in PlayOrder. It bridges the two with valueOf on the name() of the other enum. That round trip is fragile: it throws at run time if a constant is renamed in one enum and not the other.

I am retyping the local in both handlers to PlayOrder. I leave the variable name playlistchangelistener alone to keep this to a type change, though the name is unclear now. The same retype has to happen everywhere the old type appears: AudioService's field, getter and setter, the other PlaylistManagerReceivers, and the tests, whose assertions on SHUFFLE and SEQUENTIAL should now compare against PlayOrder. The tests should confirm that toggling shuffle still reaches both the service and the playlist. They should also confirm that the stored preference string stays "SHUFFLE".